The billing service no longer compiles against the current billing and document API declarations. Several calls use parameter names or a method name that those APIs do not declare: the add/update payment method call, the contract PDF download, the average billing lookup and the payment extension eligibility check. I want these calls to match the API declarations again, with unchanged behaviour, so the module builds and billing screens keep working.

The service passes named arguments to the Retrofit-style APIs. The payment method update passes businessPartnerNumber, getAverageBillingDetails does the same, and checkPaymentExtensionEligibility passes budgetBillingAccountNumber. downloadContractDocumentPDF calls documentApi.downloadFile. In Kotlin a named argument has to match the declared parameter name, so any mismatch stops the build. The API declarations probably name these parameters bpNumber and contractAccountNumber, and the document endpoint downloadContractDocumentPDF. The account service and the billing drawer presenter moving to the same names (bpNumber, userName, property access instead of getters) fit that picture. The fix that keeps behaviour the same is to rename the arguments at each call site. I could switch to positional arguments instead, but that would silently depend on parameter order and hide a future reordering, so I keep them named.

Only the labels change. The values, the withContext(ioDispatcher) wrapping, validateResponse(true) and the cache-clearing and fallback logic around the eligibility check all stay as they are. One thing needs a look: renaming budgetBillingAccountNumber to contractAccountNumber should point at the same request field, so I'll confirm the API's query or field annotation. The same goes for downloadContractDocumentPDF hitting the endpoint downloadFile used to. A test should mock billingApi and documentApi and check that the account number reaches paymentExtEligibilityCheck, the BP number reaches the average billing and update calls, and the document number reaches the PDF endpoint.